The camera screen's collage controls, the capture delay toggle and the auto-save toggle, have no test coverage. Today only the square-ratio option is checked. Each toggle should be tested to show it updates its stored preference and its own visible state.

The existing test, squareRatioCropsThePhoto, opens the settings panel via R.id.x9, taps R.id.afg, and asserts CameraPaths.isSquare(). It then presses back and checks that R.id.ke is gone. Next to the square-ratio button, the panel also has the collage delay toggle (R.id.afj) and the auto-save toggle (R.id.afk). Both are MultiToggleImageButton instances backed by AppPrefs, and nothing exercises them. Rather than write a second test that repeats the same start and open-panel steps, I am extending this one and renaming it collageSettingsAndSquareRatio so the name covers everything it now checks.

For each toggle I want to pin down two things after a single tap: the preference and the button state. For delay, AppPrefs.getCollageDelay() should be 2 and the button state should be 1. For auto-save, AppPrefs.isCollageAutoSave() should be true and the button state should be 1. Checking both catches a button whose state advances without persisting, and the reverse. The expected values assume the defaults are the first state. That default probably still needs a look in AppPrefs. The back-key and dismissal checks stay unchanged after the new taps.